The three response parsers in MoniPageDataManager (`parseErrorCodeResponse`, `parseCodeResponse`, `parseArrayResponse`) read the response body before their error handling starts. If reading the body fails with an IOException, for example when the connection drops mid-read, the exception escapes on the HTTP dispatcher thread. The caller's `KvpsCallback` is never told, so the page can wait forever. A failed body read should be reported to the caller the same way a malformed response is.

In each of the three parsers, `body.string()` runs at the top of the `response.body()?.let` block, before the `try`. `string()` reads and closes the body and can throw IOException. Because that call sits outside the `try`, the catch never sees the exception, and the callback is never invoked. The comments in the first two parsers already point this out. The fix is to move the `body.string()` call to the first line inside each `try`. The existing catch then handles a failed read together with JSON errors. According to the new comment, that catch leads to the failure callback, but I still need to confirm it catches a type wide enough to cover IOException and not only JSONException. I could add a separate try/catch around the read in each parser, but that would triplicate failure handling that the existing catch already does. I also need to check that `responseStr` is not used after the `try` once it becomes local to it.

The null-body path still produces no callback, and I am not addressing that here. I will update the two comments that describe the read as outside the `try`. A test should give each parser a body whose source throws IOException while being read. It should assert that the callback's failure path runs and that no exception reaches the dispatcher. It should also confirm that valid errorcode, code and array responses parse exactly as before.